The management list tests cover the group settings screen and the case library only by checking that their lists fill from the backend. Jobs 56 and 57 need more than that. They should be covered by dedicated tests, together with job 54, that exercise what those screens actually do. Once those tests exist, the shallow list checks here duplicate them and should go. That leaves this class with only the jobs it still owns, and its header should name exactly those jobs.

Right now ManagementListsTest walks a table of grid entries and checks that each opened screen's RecyclerView gets rows. The entries include "分组设置" with recyclerGroup. A separate test, operationLogAndCasesAreListed, seeds a SysOperLog row and checks the operation log. It then seeds a SysCase row, opens "案例管理" and checks that recycler_case fills. The class comment lists jobs 51, 53, 55, 57, 58 and 61.

Review groups and the case library now get their own class, ManagementFilesCasesGroupsTest, covering jobs 54, 56 and 57. It reuses ManagementTest's openEntry and related helpers and drives the screens through their dialogs. Keeping the shallow checks here would test the same screens twice with weaker assertions. I remove the group row from the screens table and cut the case half out of the log test. I rename that test to operationLogIsListed so the name matches what it still checks. I take 57 out of the comment.

I leave the other table entries and the log check as they are: dictionary, numbering rules, salary, bank branches and the log still belong to this class. The log check keeps its 30000 ms wait for rows. I should make sure the new class really opens "分组设置" and "案例管理" and asserts on their lists. Otherwise this trim drops coverage instead of moving it. Job 56 is probably not in the current header at all, so I don't need to touch it here.